The game's bitmap fonts do not show up when it runs outside a real handset. The font files are not found, so text is missing. Where glyphs do draw, the emulator ignores clipping and transparency and fails when text reaches the screen edge. Text on every screen, including Vietnamese, should load and paint cleanly.

Right now PixelFont opens its font file with "".getClass().getResourceAsStream(path). That looks the path up through String's class. On a desktop JVM String probably comes from the bootstrap loader, which cannot see the game's bundled resources. So the stream comes back null, loading returns false, and every stringWidth is zero. Calling getClass() on PixelFont itself looks the file up through the loader that loaded the game's own classes, which is the loader that can see the bundled resources. The glyph drawing calls g.drawRGB with the scan length equal to the glyph width. According to the emulator, that call ignores the clip and alpha and throws when the glyph lies partly off the screen.

I want to keep the same pixel layout. So I wrap rgbBuffer in Image.createRGBImage with the size cw by glyphSize, alpha enabled, and draw it with drawImage anchored TOP|LEFT at x, y. The position stays the same, and clipping and transparency go through the normal image path. This creates one image per glyph drawn, which costs some allocation, but it avoids the emulator's drawRGB. A test should push every screen, paint it into an offscreen image, and assert that no "could not be found" or IOException appears on stderr. It should also check that each Vietnamese character has a nonzero width in both fonts.